The built-in QQ Music search no longer compiles because the `Song` model's fields have been renamed. Search results should fill in the current fields for title, cover URL, source and platform ID, so that QQ results still show the correct name, cover and origin and still resolve for playback.

Right now `searchQQ` builds each `Song` with the named arguments `name`, `albumArt`, `source` and `url`. The model now uses `title`, `coverUrl`, `sourceId` and `platformId`, so the call site breaks. The Netease search is getting the same renaming, and its comments about the cover and the remote id are being updated to match. I am keeping the mapping exactly as it is and changing only the argument names. The title still comes from `title` and still returns null when it is missing. The cover is still built from the album mid. The source stays "builtin_qq". The platform id keeps the "QQ音乐:" prefix followed by the song mid, and the Song id still comes from `nextId()`.

I am not adding compatibility aliases on `Song`. That would spread two sets of names across the codebase. Any other place that reads the old names, such as the playback resolver that parses the prefixed platform id, probably needs the same update and still needs checking. A test should map a sample QQ JSON item and assert that each renamed field holds the value the old field used to hold, including the platform id prefix and the cover URL format.